The result classes no longer compile against the shared list and tab display interfaces, which now declare getter methods instead of properties. CounselorResult and its sibling classes should implement those methods so the build works again, returning exactly the values they return today.

Today CounselorResult overrides tabCount, label, titleName, displayCode and displayInfo as read-only properties with custom getters. The interfaces it implements probably now declare getTabCount(), getLabel() and the other getters as plain methods. A property can't override those, so every implementer fails to compile. I could change the interfaces back, but other classes across the project are moving to the method form, so I adapt the implementers instead. I'll turn each property into a function with the same body. Return types and nullability stay as they are: here everything is a non-null String or Int, with no !! added.

This doesn't touch anything else. Members that stay properties on their interface, like itemType in ContactListResult, stay properties. Callers that use property syntax on these interfaces still need a look. A test should check that getTabCount() equals number, getLabel() comes from counselorId, getDisplayCode() from userId, and both getTitleName() and getDisplayInfo() from userName.